The game screen code refers to the positioning helper by its full package path, `com.game.theflash.T.at(...)`, in several places. The places are where unlocked dishes (chocolate, wafer, strawberry, sucker tray, cake tray) are placed and where empty cone actors are spawned. Every other helper from the same package is referred to by its short name through the imports. These long qualified calls are noisy and make the placement code harder to read. They should read like the rest of the file, with behavior left exactly as it is.

Right now the screen builds each unlocked dish with `new Dish(PopWindows.getRegion(...), new MaterialsActor(...))`. It wraps that in `com.game.theflash.T.at(...)`, chains a position, and adds the result to `foodGroup`. The cone spawner in the chips code calls `com.game.theflash.T.at(a).pos(Position.ChipsStartPosition[empty][0], Position.ChipsStartPosition[empty][1]).addTo(foodGroup)` the same way. The imports already bring in `BezierMoveAction`, `MyStage`, `MyUtils`, `ParticleActor` and `TImage` from `com.game.theflash`. Only `T` is missing from that list, which is why it gets spelled out in full.

The fix is to import `com.game.theflash.T` next to the other imports, in alphabetical order between `ParticleActor` and `TImage`. Then I shorten each call site to `T.at(...)`. I considered a static import of `at`, but a bare `at(...)` call would hide which helper does the placement. It would also look different from how the other utilities are used here, so a plain class import is the better fit.

Before relying on the short name I need to confirm nothing else in scope is already called `T`. That could be a nested class, a type parameter, or something pulled in by the wildcard-like `Constant` interface this screen implements. Any of those would make the import ambiguous or shadowed and break compilation. I also want to search the rest of the file for other `com.game.theflash.T` uses beyond the five dish blocks and the cone spawner, so they all change together. Nothing outside this file needs to change.

There is no behavioral change to test. The arguments, positions and `addTo(foodGroup)` targets stay identical, and compilation is the main check. A quick run that unlocks each dish and fills an empty cone slot should show the same placements as before.